Repositories reach the backend in inconsistent ways. Some call getService(), some api(), some getApi(), some apiClient(). They also use a project callback type instead of Retrofit's own. The categories repository should fetch a show's related posts the same way the others do, so the networking layer stays uniform and easy to follow.

Today CategoriesRepository.fetchPostsByCategoryId calls getService().getRelatedPosts(id) inside withContext(Dispatchers.IO) and enqueues an object implementing network.Callback. In onResponse it passes response.body()?.posts to viewModel.onPostsLoaded, so a missing body reaches the view model as null, the same as a failure. The problem is consistency. The other repositories are moving to a shared api property from AllSelectionRepositoryBase, backed by an ApiService interface whose getRelatedPosts(id) returns Call<RelatedPostsResponse>. Keeping a separate accessor and a separate callback type here would leave two ways to do the same thing.

So I switch the call to api.getRelatedPosts(id) and import retrofit2.Callback in place of network.Callback. The overrides keep the names onResponse and onFailure, so their bodies need no rework. The null handling stays as it is. I still need to check that the base class exposes api as a property, and whether getService() has callers left anywhere else. A test should confirm that a null body and a failure both deliver null posts for the given id.